The web view screen and its related H5 code call the AgentWeb library through one- and two-letter member names (`p()`, `a(...)`, `j().c()`, `t().b()`, `u()`, `x(...)`). Nobody can tell from the code what each call does. That makes the screen hard to review or debug, and it ties us to an unusual way of referring to the library. I want these calls to use AgentWeb's normal, descriptive public API. Page loading, settings, JS callbacks, back and key handling, lifecycle and cache clearing must all behave exactly as they do now.

Today `WebViewActivity` builds its `AgentWeb` from `AgentWeb.A(this)` and a chain of `n0`, `c`, `p`, `s`, `e` and `b`. It then changes web settings through `j().c()` and colours the parent layout and the web view through `t().e()` and `t().b()`. It registers the `Native` bridge through `q().a(...)` and pushes data to the page through `p().a(...)`. Back, key, pause, resume, destroy and cache clearing go through `c()`, `x(...)`, `u()`, `f()` and `d()`. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to infer meaning from the arguments.

The fix is to switch each call to the library's descriptive entry point, one for one. The builder becomes `AgentWeb.with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `createAgentWeb` and `go`. Settings go through `getAgentWebSettings().getWebSettings()`. Views come from `getWebCreator().getWebParentLayout()` and `getWebView()`. The bridge uses `getJsInterfaceHolder().addJavaObject`, and JS calls use `getJsAccessEntrace().quickCallJs`. Navigation and lifecycle use `back()`, `handleKeyEvent`, `getWebLifeCycle()`, `destroy()` and `clearWebCache()`. I could wrap the library in a helper of our own. That would add a layer without making the mapping any clearer, and the goal here is readable call sites, not new abstraction.

The mapping has to be exact, because swapping two similar accessors would change behaviour quietly. The parent layout and the web view both get the bar colour. Mixing them up would only show as a wrong background. The `is_authentication` call still sends "1" or "0" from `UserDao.isVerified()`, and the early return when `dw` is null stays. `js_sync_info` still sends token, device id and the emulator flag as strings, and only when the page host matches `pageHost`. Today the activity chain has no separate ready step between creating and loading. I keep it that way, but `go` should probably be checked to confirm it prepares the instance itself. `GameH5Fragment` calls `ready()` explicitly, and I mirror that there.

Order matters in `onDestroy`. When `clearWebCache` is set, the cache is cleared first and `f_2.b(this)` runs next. The meaning of that call is unclear, and I leave it untouched. After that come the lifecycle destroy and `destroy()`, then `super.onDestroy()`. `onPause` and `onResume` keep calling the lifecycle hook before the superclass. The 10038 event handler keeps clearing the cache conditionally before reloading `pageUrl` through the web view.

Other code has to move with this. `WebJsBridge` is built with the agent web instance, so its field and both constructors must take `AgentWeb` rather than `d_2`. Its `back` and `js_sync_back` must call `quickCallJs("app_view_reload")` instead of `p().d(...)`. `GameH5Fragment` needs the same treatment, including its import, field type and builder chain. Its indicator call becomes `setIndicatorColorWithHeight`. Other callers of the short names elsewhere in the project still need a search so nothing stays on the old API.

A test should confirm that behaviour does not change. The page loads with the settings applied: wide viewport, overview mode, no gesture needed for media, text zoom 100, default font 16, minimum font 8, and mixed content allowed on Lollipop and later. The `Native` object is reachable from JS. The `is_authentication` and `js_sync_info` callbacks arrive with the right arguments, and the latter does not arrive when the host differs. Back and key presses navigate inside the web history before leaving the screen. Destroying the screen with cache clearing enabled does not crash.